The settings screen's section composables have names that no longer fit what they render. AccountItems, AddressAndPushItems and SocialItems should get names that follow one settings-row naming scheme, so the screen code reads clearly and is easier to maintain.

SettingsScreenContent builds its groups top to bottom, each one wrapping a section composable in SettingsGroup. The first three of those sections are AccountItems, AddressAndPushItems and SocialItems. The names are out of step with what the rows do. SocialItems takes viewModel, onOpenLink, onSwitchRole and state, and going by that it probably holds cache and role-switch rows, not social links. AddressAndPushItems is really a set of navigation rows. I am renaming them to SettingsAccountRows, SettingsNavRows and SettingsCacheRows. Their parameters and arguments stay exactly as they are, and so does the order of the groups, which the comment says matters. Renaming is better than splitting the composables up, because the behaviour does not change.

The definitions must be renamed wherever they are declared, and any previews or other callers need updating, which still needs a check. Elsewhere, ChangeMobileScreen now reads state.isLoading and calls viewModel.updatePhone, so its view model has to expose both. A UI test should confirm that all groups still render in order and that the callbacks still fire.